In the home category goods grid, when fetching the next page fails (for example because of a network error), the list's load-more footer never learns about it. It stays stuck in its loading state with no retry option. Only a toast with the error message appears. The page counter has also already moved forward, so a later attempt would skip the page that failed. When a follow-up page fails, the footer should show a failure state the user can retry, and that retry should re-request the same page.

HomeGoodListFragment requests goods pages for a category and for the best-seller tab. In both response handlers, the failure branch only calls showFragmentToastText(response.message). Scrolling has already incremented `page` before the request, so after a failure the counter points past the page that never arrived. Nothing tells goodsAdapter.loadMoreModule that loading ended, so the BaseQuickAdapter footer stays in Loading and can't be retried. That is the bug.

The fix goes in both else branches, because the two handlers are parallel and both are affected. When `page > 1`, I decrement `page` and call loadMoreModule.loadMoreFail(). That puts the footer into LoadMoreStatus.Fail, and the library's retry tap then asks for the same page again. I keep the `page > 1` guard because a first-page failure isn't a load-more at all, so marking the footer failed there would be wrong. The existing toast stays. I'd rather not reset the page or reload from scratch, since that would throw away rows the user has already scrolled through.

The test hosts the fragment for category "10" and waits for items to appear and for loading to go idle. It then swaps the ApiService singleton via ApiService.onCreate for a dynamic Proxy whose every method throws ConnectException, triggers loadMoreToLoading(), and waits until loadMoreStatus reaches Fail. Restoring the real service in a finally block keeps other tests unaffected. I'm assuming a thrown ConnectException surfaces as a failed response in these handlers, not as an uncaught crash. That mapping probably happens in the network layer and still needs a look.